In RealCUGAN, two places that pick a scale step to load are needlessly long. When a step needs loading, the code fetches the entry it has just read a second time and re-checks it. When loading the first model, it copies Kotlin's list-empty check out by hand. Tidy both so they read plainly. Loading and the error on an empty list must behave exactly as today.

In the scale loop, `step` is already read from `getCuganModel().scaleSteps.get(scaleIdx)`. When the loaded scale differs, the code puts the list in an `ArrayList<Integer>` local, reads the same index again into an `Object` local, runs `Intrinsics.checkNotNullExpressionValue`, casts it to Integer and passes it to `loadModel`. I can pass `step` directly. One edge case: when `step` is null, the condition is true, so `loadModel(step)` gets null. Today the null check throws first. I need to look at `loadModel`'s parameter type. If it is a primitive int, unboxing null still throws, though the exception type and message would differ. Probably null never occurs in practice, but I should check how scaleSteps is filled.

For the first model, the code hand-rolls Kotlin's `last()`: a parameter null check, then a NoSuchElementException("List is empty.") on an empty list, otherwise the last element. Calling `CollectionsKt.last` on `scaleSteps` does the same and keeps the documented throw, so I shorten the comment to say it still throws on an empty sequence. After this, the `ArrayList` and `NoSuchElementException` imports are unused and go, and `kotlin.collections.CollectionsKt` is imported. A test should pin two things. With a non-empty scaleSteps, the last step is loaded first and each differing step is loaded in the loop. With an empty list, NoSuchElementException is still thrown.